PlayerController uses lambda syntax in two places: the delayed start of playback and the debug-text update on each timer tick. The class needs to build where lambdas are not available, while playback start and the tick display behave exactly as they do now.

Today the start path posts a lambda to mainHandler with postDelayed. After bufferDuration it calls player.setPlayWhenReady(true). onTick runs on the timer's thread and posts a lambda that increments ticks and sets textView to debugText(). Both are plain Runnables, so I write them as anonymous Runnable classes with identical bodies. A method reference would not help, since it needs the same language support. A shared Runnable field would change the code's shape for no gain. The bodies only touch fields (player, textView, ticks) and the debugText() method, so they reach them through the enclosing instance. Nothing has to be final, and the ticks++ increment still runs on the main thread.

The rest of the class, and probably other classes in the project, still need a look for lambdas or method references. Otherwise the build stays blocked. Tests should pin down that playback starts only after the buffer delay. They should also check that each tick bumps the counter and refreshes the debug text on the main looper.